Some input tests write out fully qualified names inline, for example android.view.InputDevice.SOURCE_KEYBOARD in the controller connect test. This is noisy and out of step with the rest of each file, which uses imports. The tests should use imported short names so they read consistently, with no change in behaviour.

In ControllerConnectTest, the case that checks filtered devices connects a "Touch Keyboard" with sources set to the fully qualified android.view.InputDevice.SOURCE_KEYBOARD. Everything else in the file comes in through imports, such as KeyEvent and CanonicalButton, so this one inline package path stands out. The fix is to import android.view.InputDevice next to KeyEvent and write InputDevice.SOURCE_KEYBOARD. I considered a typealias or a local constant, but either is more indirection than a single import, and the import matches the style the file already uses.

The same cleanup applies to the emulator mapping input test, which reads the resource as dev.teltatro.scorza.R.string.label_change_emulator. Importing dev.teltatro.scorza.R there should not clash with anything, though that needs a quick check. No test logic changes. The assertions still require portRouter.device(4) and device(7) to be null, so the existing tests pinning that behaviour simply need to keep passing.